In the teleprompter screen's settings panels, the round colour chips do not keep their own colours. When the panel binds each chip, or when one chip is recoloured, the others can take on the same colour. Every chip should always show its own colour from the palette, so users can tell the choices apart.

Today the adapter's bind code, for both val == 1 and val == 2, and the helper gbcolorchange all cast the view's background to GradientDrawable and call setColor and setCornerRadius on it directly. Drawables inflated from the same resource share one constant state. So setting the colour on one chip's background probably changes the shared state, and every chip that uses that background ends up showing the last colour set rather than colorArray[position]. Calling mutate() before the cast gives each view its own copy of the state, so the colour and corner radius stay local to that chip.

The alternative would be to build a fresh GradientDrawable per chip and set it as the background. But the code already assumes the existing background is a GradientDrawable and only tweaks it, so mutate() is the smallest fix and keeps that assumption. The cast still throws for any other drawable type. I'll update the comment to say why mutate() is there. A test should open the activity, show a colour panel with every row bound, and check that two different chips report different colours. To bind all rows, the shared test layout helper needs a wider area.